The test comments in WatchVideosJobTest begin with a "J03:" tag. That label means nothing to a reader, and it ties what a test describes to some outside numbering. The class comment and each test's Javadoc should open directly with the behaviour they describe. Those descriptions should read cleanly and stay accurate if the numbering changes.

The class Javadoc of WatchVideosJobTest opens with "J03:" and then lists the feed behaviours it checks: full-screen playback and return, marked word videos in the review player, the more funny videos, voice-rule taps, and the listening challenge. Two test comments carry the same prefix: the one on feedVideoThatFailsAfterItsDownloadGivesWayToTheNext and the one on funnyVideoSourceIconOpensTheVideoSource. The tag adds nothing a reader can use, and the sentences already say what each test pins down.

I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. The wording otherwise stays the same. Rewriting the descriptions would risk making them claim something the assertions don't check. No test code, annotations or assertions change, so behaviour and results stay the same. Other test files probably use similar job-number prefixes and are being cleaned up the same way. Anything else in this file that still relies on the "J03" label needs a look, so nothing is left half-tagged.